The presenters call the remote data source through descriptive method names such as getSchoolData and reportSchoolChoice. These no longer match the data source's methods, which now follow the backend endpoint names. Point the school presenter's two calls at the matching methods so the project builds again, with no change in behaviour.

SchoolPresenter makes two calls on remoteDataSource. One fetches the school list, using a params map that includes the app's version code, and parses the result as a SchoolBean. The other reports a school choice with "id" and "num" = "1" and ignores both the result and any failure. The data source methods are being renamed to follow the backend naming: the school list becomes getCollege, and the choice report becomes updateCourseView. The same rename runs through the other presenters, for example getDataGrid becoming getLabelList and getVisitorCount becoming getFootprintViewNum.

I keep the params maps, the subscriber types and the callbacks exactly as they are. Only the method names change. I do not add wrapper methods under the old names, because that would leave two sets of names alive. The risk to check is that each new method hits the endpoint the old one did and returns the same response type. updateCourseView sounds unrelated to schools, so I still need to confirm that mapping. A test should check that each call sends the same params and still parses into SchoolBean.